The client's `Company` model only works if its Kotlin property names happen to line up with the server's snake_case JSON keys, such as `encrypted_id` and `logo_url`. Each property should be tied to its wire key explicitly, so renaming a property or changing the parsing setup can't silently lose company data.

Today `Company` is a plain `@Parcelize` data class whose properties carry no Gson naming. Whether `encryptedId` and `logoUrl` get filled depends entirely on how Gson is set up elsewhere, probably a global field-naming policy, which I still need to check. The job models now map `hiring_company` straight into `Company`, and they and the other pojos name every key themselves. So I want `Company` to do the same instead of leaning on a shared policy that could be dropped or changed.

I'll put `@SerializedName` on all six properties, including `id`, `url`, `name` and `description`, whose keys read the same either way. That keeps the model uniform and makes a later Kotlin rename harmless. The defaults stay as they are, so Gson can still build through the no-argument constructor, and a missing key keeps `""` or `null`. Parcelize doesn't care about the annotations. A test should parse a JSON object that has `encrypted_id` and `logo_url`, and one that lacks them, then check the mapped values and the defaults. It should also check the keys Gson writes back.